Each registry class in the init package, including the menu registry, writes the mod's namespace as the literal "sp". The namespace should come from the mod's single id definition. That way the registers can't drift out of step with the mod id, and changing the id stays a one-place edit.

SpModMenus builds its DeferredRegister for MENU_TYPES with the hard-coded string "sp". The sibling registers for blocks, items, block entities, features, entities and particle types do the same thing. That means seven separate copies of the namespace, all of which must match the mod id by hand. SpMod already has a MODID constant, so I'll point every register at SpMod.MODID and import SpMod in each init class. I'm not adding a new shared constant in the init package, because the main class is the natural owner of the id.

The resulting ids must stay exactly as they are, for example "sp:marble". Saved worlds, resources and network menu ids all depend on them. So SpMod.MODID probably needs to be "sp", and I'll check that. The Javadoc mentioning "sp" stays accurate if it is. A test could register the mod and assert that the menu, block and item ids still resolve under the "sp" namespace.